The clearances list can only be narrowed by status. Users who know a reference number or a shipment reference have to page through everything to find it. They want to type text and see only the clearances whose reference or shipment reference contains it, ignoring case.

Today the clearances loader calls repository.clearances(page, status) and stores whatever page comes back into the view model's state, or hands the failure to handleError. There is nowhere to pass search text. I add an optional search argument to the loader that defaults to empty, so existing callers keep their behaviour. A new loadClearances entry point on the view model falls back to the current status filter when status is null and treats a null search as empty.

The repository call only takes page and status, so I filter the loaded page's items in memory. I do this with a map step before onSuccess, and it keeps the rest of the page data through copy. The text is trimmed, and blank text returns the data untouched. The match is a case-insensitive contains on referenceNumber or shipmentReference. The filter works only within the one loaded page, so a match that sits on another page will not show. Tests should pin down that blank or whitespace-only text leaves the items unchanged, that matching ignores case on either field, and that failures still go to handleError.